The product presenter finds the share row in its data set by comparing each item's view type to the bare number 9, in both the code that refreshes the share row after a wishlist change and the code that reads the selected wishlist. That magic number is fragile: if the view type numbering shifts, both lookups silently miss the share item. I want these checks to use the adapter's named view type for the share row, so they read clearly and stay correct. While in the presenter, the insertion helper's local names (finalindex, integer) should also be made descriptive.

Right now refreshShareViewHolder and getWishedListSelected loop over mDataSet and pick the first item whose getViewType() equals 9. They then cast it to ShareItem and either set the wishlist and call mView.updateShareLayout(i, isDeleting), or return getWishList(). The literal 9 is only correct as long as the share view type keeps that value. Nothing ties the presenter to the adapter's definition. If the numbering changes, the loop finds nothing. The setter then does nothing, and the getter falls through to whatever it returns after the loop, which I should check.

The adapter package is the natural place to name that view type. So I import ViewType from com.norveren.fnacdirect.ui.product.adapter and compare against ViewType.VIEW_TYPE_SHARE. I need to confirm that the ViewType constant holds the same value ShareItem.getViewType() returns, probably 9, so behaviour doesn't change. The alternative would be an instanceof ShareItem check. But the existing code branches on view type, and the adapter probably does the same, so keeping one shared constant keeps the presenter and adapter in step. Other places still using literal view type numbers, such as the adapter's switch or the item classes, should move to the same constants. Those are separate edits that still need a look.

In insertToCorrectPosition I only rename locals: integer becomes previousPosition and finalindex becomes index. The logic stays the same. A non-null order inserts after findPreviousItemPositionByOrder's result, or at 0 when that is null. A null order appends at mDataSet.size(). notifyItemInserted fires only when isRefreshAble, and the index is returned. For tests, I want to pin down three things. With a ShareItem in the data set, refreshShareViewHolder updates it and calls updateShareLayout with its position. getWishedListSelected returns its wishlist. Insertion positions stay the same across the null-order, no-previous and after-previous cases.